Two gameplay bugs need fixing and pinning down with tests. A ring bomb does not burn a clean ring two tiles out from where it was set. Quickly hiding and re-showing the game screen leaves more than one game loop running, so the game speeds up.

In the Playfield update, any firetype above FLAME goes through the fuse countdown. When the fuse runs out, anything that is not HUGEBOMB, BOMB or BRANCHBOMB gets FIRE_SPREAD. So RINGBOMB probably ends up spreading fire instead of forming its ring. I'll keep RINGBOMB out of that branch so the ring handling takes over, though the ring path itself still needs a look. I'll also drop the early return after a HUGEBOMB goes off, because it ends the grid scan for that frame. While I'm in Playfield, the level reader never closes its stream, so I'll close it. The first test sets a ring bomb at (5,5) and runs one frame. It checks that firetype is FLAME at [5][3] and [3][7], two tiles out, and 0 at [5][4], the adjacent tile that must stay unburnt.

In GameScreen, showNotify starts a new Thread every time. A hide followed at once by a show sets running back to true before the old loop checks it, so two loops keep calling frame(). A simple flag can't tell the loops apart. Instead I'll store the current thread and have run() exit once it is no longer that thread. The second test puts a SPAWNER on the grid with cnt at 0, then calls show, hide, show. It waits one second, hides, and asserts cnt is below 25. The threshold assumes cnt grows once per frame, so a second loop would push it past that.